On the health tab, data that the backend returns for the tab set never reaches the tabs. For example, today's uric acid value does not appear on the uric acid card, even after the user swipes to that card and pulls to refresh. The cards should show what the backend has. The blood sugar and blood pressure reminders should also follow the response.

Today, when `healthIndexTabBase` reports a result, the success callback drops it (`_ ->`) and only posts `healthMainPageRefreshEvent`. Nothing hands the response to the card fragments in `mViewPager2Adapter`. So a tag such as uric acid (tag code 4) is fetched but never drawn. The distribution logic already lives in `CreateObserver2_1`. It reads `tabTitles`, sets `isDynamicBloodSugarVisibility`, binds the family glucose and pressure reminders, and ends with `refreshTabs()`. The simplest fix is to invoke it with the received base before posting the refresh event, rather than copy its logic into the fragment.

`CreateObserver2_1` refers to the fragment's members as `viewPagerAdapter` and `healthIndexViewModel`, so I'll expose those as getters over `mViewPager2Adapter` and `mViewModel`. In that class I'll also switch the binding writes to `setFamilyRemindDetail`/`setFamilyRemind` calls. Among its comments, two note these things. The pressure reminder binding stays from an earlier response when the pressure tab is absent. `refreshTabs` runs after every tab has its data.

A Robolectric test should pin the end-to-end path. The backend holds a uric acid tag of 412. The user turns the carousel to card 3 and refreshes. Then the card's remark text reads "412".